The Google Calendar disconnect handler is written against unclear, single-letter types and methods (q.d_2, q.b_2, q.c0, g.k.d.m_2, a(), b(), response.c.e()), so it is hard to read and does not line up with the network callback code being reworked elsewhere in the app. It should read as a normal HTTP callback with a JSON body, and keep the same toasts and list update.

Right now the listener calls disconnectGoogleCalendar() on apiClient.clientV2 and passes an anonymous q.d_2<g.k.d.m_2>. Its a() method shows "Unable to connect". Its b() method checks response.a(). On success it removes the row through fragment.adapter.removeItemWithId() and shows the success toast. Otherwise it parses response.c.e() as JSON and shows the "error" value, falling back to "An error occurred" on any exception. These names say nothing about their meaning. The other callbacks, such as CaseResourceDeleteCallback and GoogleCalendarCallback, are moving to retrofit2.Callback<JsonObject> with onFailure and onResponse, so I am giving this one the same shape. I use fully qualified names inline, as GoogleCalendarCallback does, so the imports in this file stay untouched. The success check becomes response.isSuccessful(), and the error body is read with response.errorBody().string().

The behaviour has to stay the same. The row is removed only after a successful response. A null errorBody() or a failing string() throws inside the existing try, so catch (Exception) still turns it into the generic toast. I also want to check that the method invoked on the call object matches the type now expected. A test should cover four cases: the failure path gives "Unable to connect", a success removes the item and shows the success toast, an error body with an "error" key shows that text, and a missing body or malformed JSON gives "An error occurred".